The track info dialog for a podcast item refreshes its state too early. The refresh happens before the new title and location are filled in and before trackInfoReady is set, so it sees cleared data. The refresh should reflect the item actually being shown.

In Podcast11952$17.run, the order is: remove dialog 3, call resetTrackInfo, call refreshTrackInfoState, then fill in the fields. The fields are trackTitle and trackLocation from the item, with artist, album and comment blank. After that come updateTrackInfoViews, setting trackInfoReady to true, and showing dialog 2. Because the refresh runs straight after the reset, it works on empty fields while trackInfoReady is still at its old value. Whatever it derives is probably stale or blank when the dialog opens.

The fix is to move the refreshTrackInfoState call to after trackInfoReady is set and before showDialog(2). Calling it a second time at the end would also work, but that keeps a pointless early refresh on cleared data. The sibling runnables in the other podcast classes get the same reordering, so the behaviour stays consistent. A test should check that refreshTrackInfoState sees the item's title and location, that trackInfoReady is true when it runs, and that it runs before dialog 2 is shown.